In the "My credits" list, a credit or application row with no interest rate sometimes shows a percentage that belongs to another row. This happens after scrolling, because reused rows keep their old rate text. Such rows should show no percent at all, so users are not misled about the terms of their loans or applications.

In MyCreditAdapter, each of the "offline", "online" and "application" branches sets creditName and status for every bind. binding.percent, though, is written only when perc_rate is non-empty. A RecyclerView reuses its view holders, so when a row with an empty perc_rate is bound into a holder that last showed a rated item, the old "x%" text stays. That is where the wrong rate comes from. Rows whose data always has a rate never show the bug, which probably explains why it only appears now and then.

The simplest fix is to clear binding.percent.text to an empty string after creditName and status are set in each branch and keep the existing conditional assignment after it. I could use an if/else instead. Resetting first is shorter and matches how the other fields are always written. I'm not touching the amount fields here; they already seem to handle blanks, but they're worth a look for the same reuse pattern. A test should bind a rated item, then an unrated one, to the same holder and check that percent ends up empty in all three branches.